The caching tour provider keeps returning the first parsed tour no matter which tour is requested afterwards, until refresh is called. Opening a second tour therefore shows the first tour's content. Each request should return the tour that was actually asked for, while still reusing the cached tour when the same tour is requested again.

Right now the deferred observable only checks whether `tourml` is null. Once one tour has been parsed, every later request gets that cached `Tour` back, whatever `localPath` it passes. The field's comment even describes this behaviour. The cache has no idea which tour it holds, so a different tourId silently gets stale data.

I want to keep the single-slot cache, not switch to a map. A map would grow without bound, and one tour at a time is probably all the screens need. So I'll record the path the cached tour came from in a new nullable field, `tourmlPath`. The cache only counts as a hit when both fields are non-null and the stored path equals `localPath`. Otherwise the file is parsed again, and the path and tour are set together in `doOnNext`, so a failed parse never leaves a path paired with the wrong tour. The field comment needs rewording to match. Whatever refresh does to `tourml` probably needs a look so it clears `tourmlPath` consistently. A test should pin down two things: asking for A, then B, then A reparses each time; asking for A twice returns the same cached instance.